The delete-scenario dialog still builds against the old window-helper package and calls an unclear two-argument C0 method to close itself. Those no longer match the moved ScreenBounds class or the readable DialogFragment API that the sibling dialogs now use. It should compile again, keep its overlay behaviour under the service, and close on cancel or after delete.

Right now DeleteScenarioDialog imports ScreenBounds from app.window and reads OVERLAY_WINDOW_TYPE from it. That type is applied when the context's base is SmartAutoClickerService, because there is no activity window token to attach to. ScreenBounds now lives in the screen package, and the rename dialog is being moved from windowType to overlayWindowType on it. So I point the import at screen.ScreenBounds and use overlayWindowType. The window type still has to be set before the dialog is shown, so it stays in onCreateDialog under the same instanceof guard.

In onClick, both buttons call C0(false, false). The GuideDialog is being moved from that same call to dismiss(), so I do the same here rather than keep the unclear method. Order matters on the delete path: deleter.delete(event) still runs before dismiss(). A null view and any other id stay ignored. A test should check that cancel dismisses without deleting, that delete calls the deleter once and then dismisses, and that the overlay window type is applied only under the service context.